The mod ID "meteor_shower" is typed out as a string literal in many places: the creative tab, item and entity registers, entity resource names, the client event subscriber, the renderer texture path and the JEI plugin IDs. Every one of these should draw on a single shared mod ID, so that a typo or a later rename cannot leave parts of the mod registered under a different namespace.

Right now SRCreativeModeTabs builds its CREATIVE_MODE_TABS DeferredRegister with the hard-coded "meteor_shower" namespace. SRItems, SREntities (both the ENTITIES register and classToString), SRClientRegistry's subscriber annotation, EmptyRender's texture location and ExJeiPlugin's IDs all repeat the same literal. There is nothing wrong at runtime today. The risk is drift: if one copy is mistyped or changed, its registry objects or resources end up in a different namespace, and nothing flags it. The main mod class Star_rain already exposes MODID, so I reference Star_rain.MODID everywhere instead of adding a new constants holder.

SRClientRegistry's @Mod.EventBusSubscriber needs a compile-time constant, so MODID probably has to be a static final String literal. That is worth confirming. It should still equal "meteor_shower" so existing registry names, saves and asset paths stay valid. A test should check that the tab, items and fallen_star_entity entity resolve under meteor_shower, and that the JEI plugin UID is unchanged.